The simulation step is full of bare numeric literals: hex masks for the per-step status bits it reports, hex masks for pose flags such as on-ground, riding and in-water, and a bare 2 meaning "breast collision off". Readers have to guess what 0x200 or 0x80000 means. The same values are repeated across simulator classes and can drift apart unnoticed. I want every one of these values referred to by a shared, meaningful name, with each comment describing the meaning rather than the number. Behaviour and the reported bit values must stay exactly the same.

Today DressSim writes status into gbits with literal masks at each site: 0x40000 when a pose is rejected for a too-small unit or non-finite frames, 0x100000 on entering FREEZE from another mode, 0x20000 when NaN nodes were reset, 0x80000 when the debt is dropped and targets are carried forward, and 0x10000 when the root shift is capped in a substep. Pose flags are also read as raw masks. Bit 2 turns the floor off, 0x200 gates floor tracking, floorFreeze and the vertical root cap, and 0x400 cancels floorFreeze. A breastPolicy of 2 switches the breast collider off. The comments repeat the numbers ("flag 0x200 is on and 0x400 is off"), so they say nothing about intent either.

The trouble is that these numbers are a contract. The gbits masks end up in the written snapshot, so whoever reads the snapshot must use the same values. The pose flags are set wherever poses are built, and TargetEvaluator tests its own bit (0x1000) in the same ad hoc way. Nothing ties the writers and readers together, so a typo in one place would quietly change behaviour. I want one home for each family of values. The status bits probably belong next to the snapshot that carries them, as SimSnapshot constants. The pose-flag masks belong in the pose package, as PoseFlags with names like ON_GROUND, RIDING and IN_WATER. The breast policy value belongs in SimParams beside breastPolicy itself.

I could define private constants at the top of DressSim. The code points away from that, because TargetEvaluator and Colliders need the same sort of values: shear frame selectors, knee overlap defaults, BEND_EPS, leg half-width. Local copies would bring the duplication right back. Shared owners let every consumer agree, and they let a snapshot reader decode bits by name.

The risk is entirely about exact values. Each named constant must equal the literal it replaces, bit for bit: 0x10000, 0x20000, 0x40000, 0x80000 and 0x100000 for the status bits, 2, 0x200 and 0x400 for the pose flags, and 2 for the off policy. The conditions must keep their exact shape. floorOn tests that RIDING is clear. floorFreeze requires ON_GROUND set and IN_WATER clear. The floor-tracking branch takes the minimum only when ON_GROUND is clear and the guard did not RESET. resetTo uses the same floorOn test as the main step. The branch shapes stay exactly as they are; only the operands get names. I also rewrite the comments to talk about ON_GROUND and BREAST_OFF instead of hex.

Beyond this file, the new constants have to exist with those values. The other simulator classes should switch over in the same pass: the 0x1000 animation flag, the frame selectors 0 to 3, the hip y of 12, the 1.0 and 3.0 knee-overlap defaults, and the 2.3 half-width and -6 knee level in Colliders. Whatever fills pose flags and whatever reads snapshot bits still needs a look, to move it onto the same names.

Tests should pin each constant to its numeric value, so a later edit that changes a bit fails loudly. A behavioural check should also show that a rejected pose still sets the same bit in the written snapshot. Entering FREEZE should still raise its bit and count freezeEntries. A pose with ON_GROUND set and IN_WATER clear should still freeze against the floor, and a RIDING pose should still turn the floor off. With breastPolicy at the off value, hair.breastOn should be false while the rest shape still updates.